Long-pressing a word that follows a mark in a text module (for example "Light" in Genesis) shows the wrong word's details. Selection handles also land on the wrong word. Word positions should line up with the words the display counts, so details and selections hit the word touched.

When the module writer builds the display section, it records a word end in wdEnds only for tokens that are not marks. The comment does not yet say that the display counts the words of the text stream, and marks are words of that stream with tags of their own. Each mark left out moves every later word end one slot away from its word and tag, so lookups after a mark land off by one. That probably explains why the presenter moves the first selector's probe right by its width: it is a workaround for the drift. I want to record an end for every token, marks included, so wdTotals and the ends match the word and tag indexes. The spacing stays as it is, since marks still get no leading space.

Once the ends are correct, the probe offset for the first selector in the pane presenter should go. A test should long-press "Light" and expect "Light  H0216". A second test should drag a selection from "He" to "first" in John 1:2 and check that the search text is exactly that verse span.